Attachment upload state is set with bare numbers, 303 and 301, in the group create flow, the feed create and feed detail view models, and the group create fragment. A reader cannot tell what state those numbers mean, and a typo would go unnoticed. Each place should instead use the project's named attachment-state values so that intent is obvious and every place agrees. Behaviour must not change.

In createOrUpdateGroupWithImage the ImageFilePaths object gets fileState = 303 twice, once before the size and attachment fields and again after them. The group create fragment, the feed create view model and the feed detail view model do the same thing with 303, and with 301 for videos. IAttachmentState in models.request already names these states: 303 is IS_NOT_HAVING_SIGNED_URL and 301 is IS_TRIM_NOT_COMPLETED. I will replace each literal with its matching constant and add the import where a file lacks it. I could also drop the second, redundant 303 assignment in the group view model, but I am keeping this a pure rename so nobody has to re-check ordering. That cleanup can come later.

The values must stay exactly the same, so the one mistake to guard against is putting a 303 constant where 301 belongs, or the reverse. In particular, the video path in BaseFeedCreateViewModel has to stay IS_TRIM_NOT_COMPLETED. I should still search for other 303 and 301 literals in upload code. A test could check that a group image upload model, and a feed image or file model, carries IS_NOT_HAVING_SIGNED_URL, while a video model carries IS_TRIM_NOT_COMPLETED.